The SFB driver screens no longer build against the current command model and shared view model. The command screen and several sibling screens read drop-off, office-pickup, finish, started and yes/no states, and pass the navigation back-stack id to the view model, in forms those types no longer accept. Some screens also observe orders and fold results in an outdated way. Bring every SFB screen into line with the current model and view model so the module compiles again. Navigation, button visibility and the finished-trip count must behave exactly as before.

Today the command fragment checks the command's state through plain property reads such as isDropOff, isPickupAtOffice and isFinish. It calls goToDropOffs, startTrip and goToAddCustomers with the named argument navBackStateId. The model probably exposes these states as functions now, and the view model's navigation methods probably take the id under the name currentDirectionId, so each of these call sites fails to compile. The sibling screens have the same kind of break. The customers fragment and activity, the maps, results and skeleton fragments, and the drop-off confirm screen all read isDropOff, isStarted, isJustStarted, isYes or isNo as properties. Some screens call getOrders() or getCommands() where the view model probably now offers a property. Some pass old fold callback names such as onLoaded, onFailed and onProcessing. Two files import navArgs from the wrong package.

I could add compatibility properties back onto the model or the view model instead. That would leave two ways to read the same state, and the old names would drift again. Updating the callers keeps one API. I am keeping the named arguments on the navigation calls even though positional ones would avoid the rename, because the name makes it clear that the value is the current fragment's direction id. I have to check that the commands activity's getCommands call and the adapter constructor match the new parameter names as well. The other screens not touched here also still need a look.

None of the logic should change. A tap on the action with a drop-off order still goes to drop-offs, and any other order starts the trip. currentOrder is still only non-null after a result with at least one order. status is still set to 2 before goToAddCustomers. The add-customer button still shows only for an office pickup, and the action view is still hidden in that case. The finished label still counts only commands where isFinish is true. A build of the module is the first check. Beyond that, UI tests should pin these cases: routing on drop-off versus pickup, visibility of the add-customer button and the action view, and the "Đã kết thúc (%d)" count.